The click listeners cast the results of adapter lookups back to types they already have. Each `getItem` call on `ArrangeBookAdapter`, `BookAdapter` and `SearchContentAdapter` is wrapped in a `(Book)` or `(SearchResult)` cast, and the same pattern shows up in the checkbox and action listeners. These casts are noise, hide the real typing, and make the click handlers harder to read. They should go, with no change in behaviour.

In `MultiClickListener.onClick`, each branch casts `target` to its adapter and `holder` to `ItemViewHolder`. It then looks up the item at `getLayoutPosition()` and casts the result to `Book` or `SearchResult`. Those item casts only compile away cleanly if each adapter's `getItem` already returns that element type, which I expect since they are probably generic over their item type. That needs a quick check on `ArrangeBookAdapter`, `BookAdapter` and `SearchContentAdapter`. If any of them returns `Object`, dropping the cast breaks the build. The casts on `target` and `holder` have to stay, because those fields really are untyped and the `switch` is what decides their type.

None of the null handling changes. `item1` and `item4` are still checked for null. For `item5`, a null result or blank `resultText` still means the click opens nothing. The same cleanup applies elsewhere: `rssAdapter.getItem` in `CheckChangeListener`, `bookData.getValue()` in `ActionClickListener`, the `ReplaceRuleHolder` fields, and `keepLightCallback.dialog` in `ActionClickListener2`. I'll only touch casts whose source type already matches, and I'll leave `keepLightCallback.owner` cast to `ReadSettingDialog`. No behaviour changes, so the test is that it compiles and that existing click tests still pass. Those tests should include a stale position giving a null item with no callback, and a blank search result being ignored.